The pull-to-refresh scroll view fires its pull-down refresh callback on every finger release while the content sits at the top, even for a plain tap or a tiny jitter with no real pull. Pull-up refresh also misses the case where the scroll end lands exactly on the child's bottom edge. Pull-down should fire only after a real pull, and pull-up should fire when the bottom is reached exactly.

Today, on ACTION_UP with getScrollY() == 0, the view calls reset(), sets detalY to -1, and then calls onPullDownRefresh unconditionally. Any release at the top therefore counts as a refresh, even with no drag at all. The move handling, which I take from the comment, only stretches the header once the pull goes past 5px. So the callback should follow that same threshold. The fix is to check detalY > 5 together with the listener null check, and to do it before detalY is cleared, because clearing it first erases the pull distance. I keep reset() where it is, since it also reads detalY. The same block appears in a second place, the second ACTION_UP/cancel-style branch around line 118, and it needs the identical change or the two paths will behave differently.

For pull-up, the check is view.getMeasuredHeight() < getScrollY() + getHeight(). Since a scroll view normally can't scroll past the end, the scroll end usually equals the child's height exactly, so the strict comparison probably never holds at the true bottom. I'll change it to <= in both places and keep the requirement that the child is at least the viewport's height. Tests should show that a tap at the top fires nothing, a pull of more than 5px fires pull-down once, a pull of exactly 5px does not, and scrolling exactly to the bottom fires pull-up.